The write dialogs are moving onto a shared base dialog that builds its content from a ".ui" template and looks up each control by its IDC_ id. The Replace tab's text listener still uses the old control lookup. The Find Next, Replace and Replace All buttons and the second whole-words check box must keep enabling and disabling correctly as the user types. Without this, the Replace tab is broken or does not compile.

Today ReplaceTextListener reacts to document changes in the replace field. When the text is empty it disables IDC_BTN_FIND_NEXT2, IDC_BTN_REPLACE and IDC_BTN_REPLACE_ALL, and otherwise it enables them. It then fetches IDC_CHK_FIND_WHOLE_WORDS_ONLY2 and checks each character with FindReplaceDialog.isWordCharacter to decide whether the whole-words option should be disabled. Every lookup goes through dialog.getControl with an IDC_ id. The dialogs are now being based on a new BaseDialog, and its lookup method is findComponent, so these calls need to follow it. FindTextListener and InsertNoteDialog are getting the same rename.

I could keep a getControl alias on the base class so that listeners like this one compile untouched. But that leaves two names for one lookup, and the sibling files are moving to findComponent anyway. Renaming here keeps the listeners consistent. The logic stays exactly as it is: the same ids, the same JComponent and AbstractButton casts, and the same enable and disable decisions. Only the lookup call changes.

The main risk is an id that the new template does not define. The lookup would then probably return null, and the cast followed by setEnabled would throw inside the document listener. So the .ui template still needs checking for these four ids. A test should type into the replace field and confirm the three buttons become enabled, then clear the field and confirm they become disabled. It should also confirm that text containing a non-word character turns off the second whole-words option, while empty text leaves it enabled.